The result screen shown after a level no longer fits the reworked screen framework that the other menu states (high-score reset prompt, nickname editor, main menu) now use. It still refers to the old base screen, menu, listener, context, resource and sprite names, and the old key-handling entry points, so it falls out of step with its sibling states and won't build against the shared code. Bring it in line with the current framework so it builds and behaves as before. Its prompt should use the game-lost question text.

ResultState is a menu-style state. On entry it builds a one-button menu once, then fetches the menu background and the shared "SPRITE_BUTTONS" sprite from the resource pools. It paints the two soft-key frames, 2 and 3, at the bottom corners and routes keys. When it came from a level, -6 or -5 changes to "StateLoading" with "0". Otherwise those keys go to "StateSelectLevel". -7 goes to "StateMainMenu", and every other key is forwarded to the menu. The whole file is written against the old vocabulary: Screen, Listener, Menu, Context, Resources.get, and a sprite type with draw plus width and height. It also uses onKey and onKeyReleased.

The framework underneath has been renamed, and the sibling states already speak the new API. The base class is now BaseScreen and the listener is MenuListener. The menu type is MenuScreen and the context parameter is GameContext. Resources are looked up with ResourceManager.getInstance().getResource, and the sprite is AnimatedSprite2, with drawFrameAt, frameWidth and frameHeight. Key input arrives in handleKey, and the inherited state switcher is reached as stateManager instead of context. This file was already a bit out of step: it used draw and width/height where the other states used drawFrame and frameWidth/frameHeight. It also called addButton where the high-score prompt used addLabel. So I'm aligning it with the same calls the others now make, addText and setFonts included. I'm not adding any adapter or alias on the framework side, because every other state is moving to the new names directly and a shim would just preserve the split.

Behaviour should not change. The key codes and target state names stay identical, and so does the String.valueOf(0) parameter. The menu layout arguments to MenuScreen.create stay the same. The sprite is still drawn at 1 and 176 minus frameWidth minus 1, at height 206 minus frameHeight, using frames 2 and 3. The only deliberate content change is the prompt text constant, which becomes TextConstants.GAME_LOST_QUESTION in place of continueWarning. I still need to check that the new constant exists and carries the intended wording. The high-score prompt draws its text from a differently named holder, so I shouldn't assume all text constants moved the same way. onKeyReleased becomes keyReleased, which is probably what BaseScreen now declares. If it isn't, the empty override simply stops being called, which is harmless but worth confirming.

Other parts of this file still need a look: the menu listener callback, plus the exit and enter methods, which aren't covered by what I'm touching here. In the high-score state, selectButton became onButtonPressed, and in the main menu onEnter became enter, so ResultState probably needs the same renames to keep satisfying MenuListener and BaseScreen. The state registration that constructs ResultState with a GameContext also has to match.

A test should pin the key routing. With fromLevel set, -6 and -5 must request "StateLoading" with "0". Without it, they must go to "StateSelectLevel". -7 must go to "StateMainMenu", and any other key must reach the menu's handleKey. Paint should draw frames 2 and 3 at the computed corners, and the menu should be built only once across repeated entries.